The view-binding class for the verify-original-phone screen calls Butter Knife through names that are unclear and probably do not match the library on the classpath: a helper class and listener under `butterknife.a`, helper methods called `a` and `b`, a click override `a(View)`, and an unbind method `a()`. As a result, the binding may not compile or may not fulfil the `Unbinder` contract, and the screen's views and clicks may never get wired. The binding should use the library's real public names so it builds, binds every field and click, and can be unbound through `unbind()`. Sibling binding classes have the same problem.

Right now `VerifyOriginalPhoneActivity_ViewBinding` imports `butterknife.a.DebouncingClickListener` and `butterknife.a.Utils`. It looks views up with `Utils.a(...)`, in a three-argument and a four-argument form, and casts them with `Utils.b(...)`. Each click listener is an anonymous `DebouncingClickListener` that overrides `a(View)`, and the teardown method is `@CallSuper public void a()`. The class implements `Unbinder`, and the Butter Knife runtime I expect to be on the classpath exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. There, `Unbinder` declares `unbind()` and the debouncing listener's abstract hook is `doClick(View)`. If that holds, the current names don't resolve: the class won't compile, or `a()` won't satisfy `Unbinder`. I still need to confirm the exact library version in the build files, but these names are what the generated bindings of that runtime normally call.

The fix is to map each unclear call onto the library's real entry point, and the mapping follows from how each call is used. The three-argument `Utils.a(source, id, desc)` returns a plain `View`, so it becomes `findRequiredView`. The four-argument form with a class, which fills `tvMobile`, `tvCode`, `layCode` and `promptMsg`, becomes `findRequiredViewAsType`. `Utils.b(view, id, desc, Class)` casts a view already in hand, so it becomes `castView`. The listener class becomes `DebouncingOnClickListener` with `doClick(View v)` still forwarding to `target.onViewClicked(v)`. The teardown method becomes `unbind()`.

I'm keeping the existing structure rather than collapsing it. One alternative would be to call `findRequiredViewAsType` for the views that are both a field and a click target, and then do a separate lookup for the listener. I won't do that. The current pattern fetches the view once, casts it into the typed field, stores the same reference in `viewTvGetCode`, `viewEtCode`, `viewRlCode`, `viewRelNext` or `viewIvBack`, and attaches the listener to it. Keeping one reference is what lets `unbind()` clear listeners on exactly the objects that received them. `iv_back` has no field, only a click method, so it keeps just the `findRequiredView` call. The description strings stay word for word, because they feed the library's error messages when a view is missing or has the wrong type.

The overloads need care. Renaming `a` blindly would be wrong, because the same name covers both `findRequiredView` and `findRequiredViewAsType`. I have to check the argument count at every call site. A field bound without a class argument stays a plain `View`, which a sibling binding also does for its `relativeLayout`. The `unbind()` body keeps its guard, which throws `IllegalStateException("Bindings already cleared.")` on a second call, and its clearing of fields. Only the method name changes here, plus whatever calls the body makes that use the same unclear names, which I need to check.

The same mismatch exists in the other binding classes. `ModifyPswActivity_ViewBinding`, `LoginActivity_ViewBinding` and `MagzineCommentDetailActivity_ViewBinding` import `butterknife.a.a_2` and `b_2` and need the same renames, and probably every other `_ViewBinding` in the project does too. One comment in `ModifyPswActivity_ViewBinding` still says "so a() can remove its listener" and should be updated to refer to `unbind()`. I should also search the project for direct callers of an unbinder's `a()`, for example in an activity's `onDestroy`, and switch them to `unbind()`.

For tests, the first check is that the module compiles against the declared Butter Knife version. After that, a test should bind this activity's layout and assert that `tvGetCode`, `tvMobile`, `tvCode`, `etCode`, `rlCode`, `layCode`, `relNext` and `promptMsg` are non-null and of the expected types. It should assert that clicks on `tv_get_code`, `rel_next` and `iv_back` reach `onViewClicked` with the right view. It should then call `unbind()` and check that the fields are null, and that a second `unbind()` throws the "Bindings already cleared." exception.